The game's end, pause, unlock, tutorial and network-error screens still report analytics and check sign-in and ranked status through an older set of alias calls reached via `getPlatform()`. The platform bridge is being reduced to a single vocabulary of screen-tracking and ranked-match calls, and those aliases are going away. This screen must switch to the bridge's current calls so the project still builds. Every event must keep its exact name, dimension index and fallback behaviour, so existing analytics reports and the penalty and score displays stay unchanged.

Today this screen reaches the bridge through `gameManager.getPlatform()` and mostly uses the old aliases. `logEvent`, `logEventWithParam` and `logEventWithFilters` send end-of-game, unlock, completion, tutorial and game-start events. `isCompeting()` picks the competitive wording and penalty. `isSignedIn2()` gates the delayed leaderboard in `showNotice`. In `GameBridge`, those aliases are only default methods that forward to `trackScreen`, `trackScreenDimension`, `trackScreenWithDimensions` and `isRanked`, and the interface is dropping them and renaming `isSignedIn2` to `isSignedIn`. Once that happens, every call site here stops compiling. The multiplayer menu already goes through `getServices()`, and this screen should match it.

The simplest fix that keeps behaviour the same is to call what the aliases already forwarded to. `logEvent(name)` becomes `trackScreen(name)`. `logEventWithParam(name, 2, value)` becomes `trackScreenDimension(name, 2, value)`. `logEventWithFilters` becomes `trackScreenWithDimensions` with the same id and value arrays. `isCompeting()` becomes `isRanked()`. The four-argument `trackEvent("Game", …, …, value)` calls keep their name, because they were never aliases. The one-argument `trackEvent(String)` default also disappears, but nothing here uses it. I could keep thin wrappers on `GameManager` so the call sites stay short, but that would just bring back the alias layer being removed. Pointing straight at `getServices()` is also what the multiplayer menu and the compete listener do.

The player-name lookup that decides whether a dimension is attached now goes through `gameManager.nextPageRange()` in place of `getPlayerName()`. The name reads oddly for what it returns, so I want to check that it really gives the same nullable player name before relying on it. The null check stays as it is. When a name is known, the win, single-record and tutorial-XP events go out with dimension 2. Otherwise they fall back to the plain screen event with the same name.

The branch structure stays as it is. The pause event is still labelled Multiplayer_Compete, Multiplayer, Level or Tutorial. The network error still treats status 11 as a local loss, with a penalty line only when ranked, and 12 as a remote loss, and any other status keeps the existing label. The exit label is still built once, so a later change in ranked status or reward is still not reflected. The score header shows `gameManager.getScore()` only for ranked timed games and "-" otherwise. Practice games still log Game_Start_Demo with no level code. `showNotice` keeps its 4.3 delay and only its sign-in check changes.

Beyond this file, every remaining caller of `getPlatform()` and of the removed aliases needs a sweep. That includes `isHost`, `resetSession`, `setSaveData` and `setStartTime`, which are also leaving or being renamed. After the sweep, it needs a look whether `getPlatform()` is still used anywhere or can go too. Each `GameBridge` implementation needs a check too: whatever used to override the aliases must now supply `isSignedIn` and the `trackScreen*` methods directly.

A test with a recording fake bridge should pin down exact event strings, including the `eventSuffix` on the win and lose events. It should check dimension index 2 when a name is present and the plain-event fallback when the name is null. It should cover the ranked versus unranked branches for pause, game start and network status 11. For status 12 it should check the Network_Remote event and the opponent-lost message, and that no leaderboard action is scheduled when the player is not signed in.